In the macro recording sheet, tapping the "+" pause chip after a step opens the duration dialog at 0 instead of the pause the chip shows. If the user confirms without editing, the pause gets overwritten with 0. The dialog should start at the step's current pause.

Right now the pause chip in MacroRecordingBottomSheet works out its value from the next step. It uses `steps.getOrNull(index + 1)`, but only when that step has an empty `displayKeyStateList`, and it falls back to 0L otherwise. The chip's click handler ignores that value and sets `durationDialog` with a hard-coded 0L. So the label reads something like "+120ms" while the dialog opens at zero. Confirming it calls `onSetInterval(0, index)`, which probably removes or zeroes the pause. The press-duration chip beside it already passes `step.duration`, so the interval chip should work the same way.

I'll compute the interval once into a local value. The chip label and the dialog's initial value will both use it, so they can't drift apart. A step with no following pause still shows and edits 0, as it does now. For the test, I'll load a pad macro that has a 12-unit idle action between two key actions. Then I'll open Edit, tap "+120ms", confirm, and assert that the model's actions equal the original macro.